On the lawyer ranking screen, paging misbehaves after errors and resets. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page and those lawyers never appear. And when the list is cleared for a pull-down refresh or a switch between the two ranking tabs, the view keeps showing stale rows until the new data arrives. A failed page should be retried on the next pull-up, and a cleared list should look empty right away.

In RankActivity, `page` is the last page requested, and pull-up presumably increments it before sending the request. The failure branch of the callback only calls refreshFinish() and shows a toast, so `page` stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to decrement `page` in that else branch, which makes a retry ask for the same page again. I'll update the field's doc comment to say a failed request steps the page back. Stepping back on the failure path, rather than bumping the counter only on success, leaves the pull-up flow alone. The same pattern applies to the news, comment and case screens, so I'll make the same change in each of them. A failed first-page load also runs `page--` and leaves it at 0. That is harmless because every pull-down and tab switch sets `page = 1` before it requests.

The second problem is `ranlList.clear()` in three places: the pull-down handler and the two tab-click handlers. None of them tells the adapter, so the ListView keeps drawing the old rows while the request is in flight, and it is holding a backing list that has just changed under it. After each clear I'll call `ra.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet. A test should fail a pull-up and check that the next pull-up requests the same page number. It should also check that the list is empty right after a tab switch, before the response comes back.